The on-pitch player class is still named `Player2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so behaviours, ball states, team code and tests read clearly, with no change to how a match plays.

`Player2` is the type for a physical player on the pitch. Its reference point is `getStart()`, and it has `resetForKickOff()` and a `team` field. Behaviours keep it as `actor`, ball states hold it as `kicker`, `taker` and `receiver`, and `Team` exposes arrays of it in `allBodies` and `outfieldBodies`. The name gives no hint of that role. Fields and locals already call it "body", as in `MatchSetup.controlled(game)` returning `body`, so `PlayerBody` fits the existing vocabulary. I am renaming the type, not changing what it does.

In this test class only the three local declarations change. The shooting, stick-running and sliding-tackle assertions stay as they are. The rename has to reach every reference in the same change, or the build breaks: the `Behavior` base and its subclasses, `BehaviorSet`, `DirectionTracker`, `QuadrantBounds.keepOutside`, `TeamManager`, the ball states, and the other tests. The existing tests compiling and passing with unchanged assertions is the check that nothing in gameplay moved. No new test is needed for a pure rename.